The local names in the particle generator misdescribe what the values are. The delay is called a rotation, the starting angle is called a hue, and the travel distance is called a velocity. Readers and anyone tuning the burst effect get misled. The names should say what each value means, and the generated particles should stay exactly the same.

In generateParticles each particle takes a run of rand() draws. The value (0.22 + rand()·0.4)·burst.speed is stored as velocity, but it reads like a travel distance. rand()·0.35 is stored as rotation, yet it looks like a start delay. The rounded rand()·360 is stored as hue, though it is probably an initial rotation in degrees. The signed −180..180 spin is stored as softSpinDeg. They are passed positionally into Particle, so nothing checks the names. I'll rename them to dist, delay, rot0 and spin, which probably match Particle's own field names. That still needs a look.

This is purely a naming fix. The order of rand() calls and the argument order must not move, because a seeded rng's sequence decides every particle. That includes the shifted sequence when sourceCount ≤ 0 skips the source draw. A test should fix a seeded rng and assert that the full particle list is unchanged, with both a positive and a zero sourceCount.